The ticket statistics code no longer compiles against the reworked browser statistics and gate identifier types. Gate ids are now wrapped values, and the bought-ticket parameters use new field names. Update the ticket statistics interactor so buy and ticket-shown analytics keep sending the same data.

Right now TicketStatisticsInteractor passes mainGateId and offer.gateInfo.id straight through as gate ids. It also builds BoughtTicketParams with the old field names ticketData, ttParams and upsaleSelected. The browser statistics side now reads params.proposal, params.baggageFromUpsell and params.gateKey. It looks up gatesInfo by gateKey, so gateKey has to be the raw key and not the wrapper. The gate id object carries the raw value in origin. I unwrap it with .origin at both call sites rather than change the statistics parameter types to accept the wrapper. That keeps the analytics payload and the gatesInfo map lookup as they are.

The mapping is a rename apart from the unwrapped gateKey. ticketData becomes proposal, ttParams becomes searchParams, and upsaleSelected becomes baggageFromUpsell. The airlines, gatesInfo, offerKey and searchId fields stay the same. A test should check that the bought-ticket params carry the raw gate key, so the isAssisted lookup in gatesInfo resolves. It should also check that baggageFromUpsell reflects ticket.isBaggageSelected, and that the ticket event's mainGateId is the unwrapped string.